The vector icons that are built inline are hard to read and maintain. The "Filled.SkipNext" icon in ChatIcons, along with several others in the composable lambda classes, is drawn through a path helper class `ze` whose methods have one-letter names like A, z, y, F, x, E and t. Nobody can tell which is a move, a line or a close without looking elsewhere. The icons should be built with the standard, readable Compose path vocabulary so each path can be checked against its shape. Rendering must stay exactly the same.

Today the SkipNext icon makes an `ImageVector.Builder` and an opaque black `SolidColor`. It then makes `new ze((char[])null, (byte[])null)` and calls single-letter methods on it before it passes the field `path.a_2` to `ComposeUiBridge.addPath`. The nearby comment describes the shape: a triangle from (6,18) to the centre and back up to (6,6), plus a 2-unit bar from x=16 to 18 spanning y 6 to 18. I read the calls against that comment. A fits a move, z a relative line, y an absolute line, F a relative vertical line, x a relative horizontal line, E an absolute vertical line, and t a close. So the helper acts like Compose's `PathBuilder`, but nothing in its names says so.

The fix is to use `androidx.compose.ui.graphics.vector.PathBuilder` directly and keep the same call order and arguments: moveTo, lineToRelative, lineTo, verticalLineToRelative, horizontalLineToRelative, verticalLineTo and close. The node list is read with `getNodes()` instead of `a_2`. I could rename methods on `ze` itself, but it is probably shared with other callers. The Compose builder already has these meanings, so switching is cleaner. The `addPath` arguments and the caching in `ts.k` stay as they are. The same mapping has to be applied to the other icon sites that use `ze`: Edit, ErrorOutline and BookmarkBorder. The curve letters there also need mapping: v becomes curveToRelative, u becomes curveTo, D becomes reflectiveCurveToRelative and C becomes reflectiveCurveTo. Any other use of `ze` or `a_2` across the project still needs a check.

The main risk is getting a relative or absolute method wrong, because a wrong one shifts the geometry without any error. A test should build each icon and check that its path node list matches the expected sequence of node types and coordinates. For SkipNext, that means two closed subpaths with the exact values above.